On the home screen's category tab, the product grid reuses its image views when the user switches categories. If a subcategory has no image (its image field is an empty string), the tile keeps showing the picture from the previously loaded subcategory instead of the placeholder. Users then see a stale, misleading image next to the wrong name. A subcategory with no image should always show the standard placeholder, whatever was loaded into that slot before.

Only the test file changes. It gets a regression test next to the existing category-tab tests, reusing the helpers there: `failing` to stub the API, `login`, `tab`, `row` and `await`. My guess at the cause is that the grid's adapter only starts an image load when the URL is non-empty. An empty URL then leaves the recycled ImageView as it was, so the previous bitmap stays on screen. I need to check that against the adapter. The test does not change the adapter, so if it fails, the fix probably belongs there: clear the view or set `R.drawable.img_placeholder` explicitly whenever there is no image.

The test stubs `ApiConstant.categoryProduct` to return one "Novels" subcategory with a real image URL under `ApiConstant.BASE_URL`. It waits until there are four categories and one grid item, and until the `productImage` drawable exists and did not come from the placeholder resource. That proves a real image was loaded first. It then stubs the same payload with an empty image string, clicks category row 1 and waits for the grid to be visible. Finally it asserts through Robolectric's `getCreatedFromResId` that the drawable is the placeholder. Reusing row 0 means the test hits the same recycled view, which is the case that matters.